In ForgingFormats, the number-format and date-format cases are handled in two separate branches that make the same call. Duplicated branches like this invite drift when one gets edited and the other doesn't. Merge them into one branch, keeping the conversion behaviour exactly as it is.

Today the type dispatch has one branch for DataFormat.TYPE_NUMBER_FORMAT and a separate else-if for DataFormat.TYPE_DATE_FORMAT. Both call numberTransFormat with the same arguments: form, isDataSign, sign, dataBytes, and the offset bufCount*dataLength. The date branch differs only in carrying a comment saying date formats contain no decimal point and so are read as numbers. Keeping two identical calls means a future edit to one (a new argument, say) could silently miss the other.

I'll turn the number check into an OR over both type constants, move the date comment above the combined condition, and leave the offset comment where it is. The string branch and the ones after it are untouched. Order doesn't matter, because a type can equal at most one constant. A test should confirm that a date-typed field and a number-typed field given the same bytes still produce the same value as before.